The stage-handling code in ZoomFragment is harder to read than it needs to be. Inside the `stage == 0` branch, `stage` is assigned 0, which is pointless. Handler construction is wrapped in extra parentheses. A local in `onBeginCapture` is named `i`, which hides that it holds an alpha value. This is a readability cleanup with no change in behaviour. The goal is for the next reader to see plainly what each branch and value does.

Inside `if (stage == 0)`, the first statement sets `stage = 0`. The condition already guarantees that value, so the assignment does nothing and only makes it look as if stage is being reset. The real bookkeeping is the `stage++` at the end of the method, which the comment describes as running on every call. Dropping the self-assignment therefore leaves both branches exactly as they are. The secondary-panel swap still happens when `FaceSdk.active.secondaryEnabled` is set, and later entries still schedule the 900 ms delayed start.

The forms `(new Handler()).postDelayed(...)` and `(new Handler(Looper.getMainLooper())).post(...)` compile to the same thing without the outer parentheses. Java binds `new Handler(...)` before the method call. I'll write them the ordinary way and keep the delays and runnables as they are: `DelayedStartTask` at 900L and `TextColorFadeTask` on the main looper.

In `onBeginCapture`, `i` receives `ThemeColors.getAlphaForContext(getActivity())` and is passed as the starting value to `AlphaAnimationRunnable`. Renaming it `alpha` says what it is. It is a local, so nothing outside the method is affected.

I considered reworking the stage logic into something clearer, such as a boolean or an enum. That would change the control flow I'm trying to keep fixed, so I'll leave the counter alone. No other files need edits. None of this alters behaviour, so a new test adds little. If one exists or gets written, it should pin down that the first entry with the secondary panel enabled swaps to that panel, and that any later entry schedules the 900 ms delayed start.